When profile setup from the profile-group screen fails, either in startup or in the earlier step, the app dismisses the loading dialog but keeps the failed profile and person selected. That leaves stale state behind. A failed attempt should clear the selection, the way the available-profile screen already does, so the next attempt starts clean.

In SelectProfileGroup's background task, once the recent profile is recorded, it calls campusApp.doStartup. On success it runs showProgressAndPreSeedTask on the UI thread. On failure it only runs dismissProgressTask. The outer else branch, where the earlier step fails, also only dismisses the progress dialog. Either way campusApp.profileId and campusApp.personId keep the values set for the attempt that just failed. The comment even says the user is simply left on the splash screen. Other code that reads those fields will then treat a half-set-up profile as current. AvailableProfile probably already clears both fields on failure, and I want the two flows to behave the same.

So in both failure branches I null profileId and personId before dismissing. I clear them on the background thread, before posting the dismissal, so nothing on the UI side sees the stale values. I also update the comment. A test should force doStartup to fail and check that both fields are null afterwards and that the dialog is gone. The success path should still set up the profile and reach home, as AvailableProfileTest expects.